The wrapped network error type is still named ApiException2. The numeric suffix reads like a leftover temporary name, and every view model base, repository and worker that builds or receives these errors has to spell it out. It should be called ApiException throughout, so that callers and onFailure handlers have one plain, stable name to use.

In this base view model, handleResult turns a failed Result into a typed error. Cancellation passes through untouched. Any other throwable that is not already the typed exception gets wrapped with ApiErrorCode.from(error). The code then checks NetworkErrorUtils.isDomainFailure: a domain failure shows loading and keeps retryAction, and anything else goes to onFailure. The only problem is the type's name. ApiException2 appears in the import, in the onFailure lambda parameter, in the cast-or-wrap expression and in a comment. I am renaming it in place, with no behaviour change. I am not adding a typealias to keep the old name working, because that would leave two names for the same type.

The type lives in ru.zalvovik.core.network.api.model. It is referenced across several modules: the other view model bases (BaseViewModel2<S> in launchRx, launchCompletable, handleResult and its coroutine launcher, and BaseViewModel3 in execute, executeWithErrorResponseData and handleResponse), PushTokenRegistrar and C2bSummaryRepositoryImpl. I need to update all of them together, and probably feature view models whose onFailure lambdas name the type too. I still need to check whether an older class named ApiException already exists in that package, because that would clash. There is no new logic to test. A clean build, plus the existing checks that a non-API throwable reaches onFailure wrapped and that cancellation never does, should be enough.